In PlatformInterstitialAd.doFill, the int parameter is named isBidding, the same as the field, but the branch reads the field. The parameter is only passed through, so its name misleads readers. Rename it so the code reads unambiguously and the comment no longer needs to explain the shadowing.

Right now doFill takes an int called isBidding, which shadows the isBidding field. The if checks this.isBidding, the field, and the int is only handed on to onFillResult or loadPlatformAd. The existing comment has to warn that the branch uses the field and not the parameter, which shows the name is a trap. The int seems to describe what kind of request this is, not whether bidding is on, so I'll call it requestType. The other choice would be to branch on the parameter, but that would change behaviour, and the int is not a boolean flag, so it should not decide the branch.

Once the rename is done, the shadowing is gone and the warning sentence can go. I'll keep the part that says what each mode does. The value passed to both calls and the branch condition stay exactly the same. This is a local rename, so callers are not affected. Whether the base class declares the parameter under the old name probably deserves a look for consistency. No behaviour changes, so existing tests should pass as they are.